The collect-list adapter loads item thumbnails through cryptic calls like `d.a.a.c_2.u(...).s(...).T(...).A0(...).t0(...)`, so nobody can read or safely edit them. Thumbnails should keep the same placeholder, fade-in and target view, but the call should read as ordinary, named image-loading code.

Today the item-binding code in MyCollectAdapter loads `item.getObj_img()` into `ivPic` through `d.a.a.c_2.u(context)`, then `.s`, `.T(R.drawable.default_one_pic)`, `.A0(d.a.a.n.r.f.c_2.i())` and `.t0`. The names mean nothing on their own. Going by how the same chain is being rewritten in the other adapters, it maps to Glide's `with`, `load`, `placeholder`, `transition` with a cross-fade, and `into`. I'm writing it as `Glide.with(context).load(...).placeholder(R.drawable.default_one_pic).transition(DrawableTransitionOptions.withCrossFade()).into(ivPic)`. That way behaviour should stay the same: same placeholder, a cross-fade, same target.

I'm doing a straight one-to-one rename and leaving the order and arguments alone. Adding request options or transforms isn't called for, because this call never had a transform; the two Focus adapters and MyCommentsAdapter are the ones that do. The file's imports probably need `Glide` and `DrawableTransitionOptions` added, and any `d.a.a` imports that are no longer used should be removed; I still need to check. The surrounding try/catch and the `getObj_type() == 2` branch stay untouched. A test should check that binding a row still shows the placeholder and then the loaded image. It should also check that recycled holders still hide the play icon for types other than 2.